The route parameters object in DirectionsDrawer carries a boolean just called "flag". It tells whether a trip path request is already in flight for that shared instance, but the name doesn't say so. Readers of the trip-path use case have to dig to understand the guard. Please give it a name that explains its purpose, with no change in behaviour.

Within RouteParams, the boolean `flag` and its `isFlag`/`setFlag` accessors mark a cached, shared instance whose path request is still under way. GetTripPathUseCase returns an empty flow when the boolean is set. It sets the boolean before collecting from the data source and clears it on any non-Loading state, errors included, so a later call can retry. The code and comments around it have to explain what "flag" means every time, and that points to the name as the issue rather than the logic. I'll rename the field and its accessors to `loadingPath`, `isLoadingPath` and `setLoadingPath`. Kotlin callers then read naturally as `routeParams.isLoadingPath`.

This is a pure rename, so the other places that use the accessors need updating in step. That includes GetTripPathUseCase and its comment that mentions the flag by name. I still need to search the project for any other callers of `isFlag`/`setFlag`. Existing tests should pass unchanged. A test could pin down that a second invocation while the request is loading emits nothing, and that an error clears the state so a retry goes through.